The grid item decoration's edge-spacing option is being renamed, and the group chat settings screen, along with other callers such as the photo library info fragment, still uses the old name. The members grid needs to keep five columns with edge spacing and keep compiling.

In initRecyclerView, SettingGroupChatActivity builds a GridItemDecoration with 5 columns, spacing values of 10, 10 and 10, and the named argument isIncludeEdge = true. The decoration's parameter is probably being renamed to includeEdge in its own file, which is the more usual Kotlin style for a constructor property. Kotlin named arguments are tied to the parameter name, so this call stops compiling once the rename lands. The photo library info fragment has the same pattern (3 columns, spacing 2) and needs the same fix, and other callers probably do too.

I could keep a deprecated secondary constructor or alias so old call sites still build. For a handful of internal callers, though, updating each site is simpler and leaves one name. The behaviour does not change: edge spacing stays enabled and the column count stays 5. Worth checking is that the decoration's default for the renamed parameter, and what the flag controls, are unchanged. A build of the whole project is the real test. A simple layout check on the members grid would confirm the outer padding still appears.